The comment request model is cluttered. Every text field and accessor spells out the fully qualified java.lang.String, which makes the class harder to read than the other models. It also carries read accessors for the object id, user id, at-time and voice transcript that nothing in the project appears to need. I want the class trimmed to plain, idiomatic Java that keeps only the accessors in use. Callers that build and send a comment must keep working, and the fields it carries must not change.

PostCommentRequest holds ten fields: content, objectId, objectType, userId, msgType, voice, picture, video, atTime and voiceTxt. Each has a getter and a setter, and every String-typed member is written as java.lang.String. That qualification adds nothing, because java.lang is imported implicitly. Other models in the project are getting the same cleanup, so I want this class to match them.

The class is a request payload. Callers fill it through setters, and it is probably serialized from its fields rather than read back through getters, so some getters look like dead weight. I plan to drop getObjectId, getUserId, getAtTime and getVoiceTxt and keep their setters. I keep the getters for content, voice, picture and video because code may still read those, for example to branch on message type when building the request. I can't tell from this class alone which readers exist, so before removing anything I need to search the project for calls to the four getters. Any reflection or bean-property serializer would also break if it relies on getters instead of fields, so the JSON setup needs a look. If something does read one of these values, I keep that getter rather than adding a workaround. The field declarations and their types stay exactly the same, so the wire shape should not change.

A check should build a request through the remaining setters and confirm that the serialized payload still contains every field name, including objectId, userId, atTime and voiceTxt, with the values that were set. The project should also compile with no remaining references to the removed getters.